The HTTP response entity class is misspelled as ResponseDate, though it holds response data, not a date. That misleads anyone reading the callback signatures. Rename it to ResponseData everywhere it is used, in SDK code and tests, with behaviour unchanged.

Every ApiCallback implementation, including the anonymous one in LoginManager2Test, imports com.talriria.sdk.oversea.core.http.entity.ResponseDate and takes it as the second parameter of onSuccess. This test only reads getRet() and getMsg() to build its answer strings. The name is a typo, and the fix is a plain type rename. I leave the accessor getDate() and the local parameter names such as date or responseDate alone, to keep this focused. Renaming those would touch far more call sites for little gain. They may deserve a separate cleanup.

Since onSuccess is an override, every subclass has to move together with the entity class and the ApiCallback declaration. Otherwise @Override breaks compilation. That covers InitManager, NoticeManager, PasswordChanger, StrategyClient, UserInfoPresenterImpl, the role image callbacks, InternalAPI and the instrumented tests. No new test is needed. The existing tests should still compile and still report the same ret and msg values.